Two problems on the my-home tab need fixing. First, when one screen holds two of its pickers (height, sex and so on), pressing OK in the first picker after the second has been opened can fill in a value that is not what the user chose on the first picker's wheel. Each picker must report its own selection. Second, in "my weibo", the list ends with a "more" row. Tapping beside its button is treated like tapping a post and can open a screen. That row should open nothing. Both are easy to hit in normal use and leave wrong data or a stray screen.

The profile page builds ModelDialog pickers from one shared screenInfo, one per field: a height picker and a sex picker for different fields. My guess is that OK reads whichever wheel was built or shown last, not the wheel of the dialog being confirmed. That would fit the state being kept somewhere shared by all pickers of a screen, such as a static or screen-level field. When the user opens height, then sex, then height again, the height OK would read the sex wheel's position. I still need to check exactly where ModelDialog keeps its WheelView and reads it on dialog_model_ok. The fix is to make each dialog hold and read its own wheel. Re-syncing the shared state on every show would be a patch over the symptom, so I prefer per-instance state.

The my-weibo list's adapter has one extra row for the load-more button, so five posts give an adapter count of six. The item click listener probably indexes the post list with the clicked position, or opens a detail screen for any position. Position 5 is the footer: it either starts an activity with bad data or risks an out-of-range index. The listener should ignore positions at or past the number of posts. The feed in the weibo screen has the same shape, and its load-more row needs the same guard, so the two should agree.

For the test of the pickers, I create two ModelDialogs on home.screenInfo, one for "height" bound to an EditText and one for "sex". I set the first's wheel to item 30, then show and dismiss the second. Next I reopen the first and press OK. The height field must read "170cm". The important part is showing the second dialog in between, since that is the step where the wrong wheel would be read.

For the list, I keep the logged-in member in a field so the test can post five weibos through WeiboTest.api. Other tests, such as the album one, can reuse that member too. The test opens the my-weibo tab, checks the count is five plus one, and clicks position 5. It then asserts that no activity was started.